When the app signs a user in under the OpenDining flavor, their saved addresses are parsed into a type that the rest of the app's address screens don't use. They are not kept on the user in a usable form. Saved addresses should arrive ready for those screens.

Today `UserParser` stops early unless `flavor` is identical to `FlavorConfig.Flavor.OPENDINING`, and only after that check sets the names. For that flavor it walks the optional "addresses" array and builds plain `Address` objects. A missing or non-array value still gives an empty list rather than null. The rest of the app works with `AddressDetails`; `SavedAddressAdapter`, for example, reads its primary flag. So the parsed list is the wrong type to hand on. I'm switching the list and each element to `AddressDetails` instead of writing a converter, since `AddressDetails` already has the id and address setters used here.

The flavor check is an identity comparison. It has to use the same constant type that `flavor` holds. I'm pointing it at `app.OrderSource.Type.OPENDINING`. Otherwise it probably never matches and every user returns before the address branch runs.

`User` needs a setter that takes a list of `AddressDetails`. `AddressDetails` needs setters for company and label. I still need to check that the later part of the parser fills these and passes the list to the user.

A test should cover three cases:
- An OpenDining response with two addresses yields two `AddressDetails` with the right ids.
- A response with no "addresses" key yields an empty list.
- Any other flavor returns before the names are set.